Dishes that have option items with no ingredient attached, such as an "Upsize" choice, break the ordering flow. Picking one and then adding add-ons, pressing "+" in the cart, or reopening the dish can crash or just do nothing. Also, clearing the cart does not clear it. The cart's quantity check only reports back when there is a warning, so a change with no warning never goes ahead. Option items without an ingredient should work like any other: add-on and cart counts go up, the cart can be emptied, and the dish dialog opens again.

In the view model, option items are treated as if they always carry an ingredient. When stale option items are replaced with fresh ones from errorItems, the match compares ids and then forces both ingredients with !!. The comment there admits that this throws whenever the ids match and either ingredient is null. checkMenuItems does the same while it builds its fresh-quantity maps: for every selected option item it reads menuOptionItem.ingredient!!.id before anything else. A selected "Upsize" with no ingredient is enough to crash both paths.

For the match in errorItems I'll use safe calls, so ingredient?.id is compared on both sides. Two items with no ingredient then count as the same item, which is what I want. An item with an ingredient and one without have different ingredient ids, so they don't match. Filtering out ingredient-less items instead would leave them stale, so comparing with nulls allowed is the better fix.

In checkMenuItems the order of the checks matters. The enable == false check that adds the id to outOfStockMenuOptionItemIds doesn't depend on an ingredient, so it moves ahead of everything else. Then I take the ingredient into a local and return@let when it is null, which skips the three map writes. A disabled item with no ingredient still counts as out of stock. It just has no daily quantity that could run out. This also removes the later smart-cast reads of menuOptionItem.ingredient.

The second problem is the callback. hasWarning is typed (AlertType) -> Unit, and the result of PlaceOrderAlertType.create is passed through ?.let, so the caller only hears back when there is a problem. A caller that waits for the callback before applying the change gets nothing in the no-warning case. That probably explains why the cart's "+" and the add-on "+" appear to do nothing. I'll change the type to (AlertType?) -> Unit and always post the result to the handler, with null meaning the change may go ahead. The cart snapshot is still restored before the callback runs, so the trial change still isn't kept. Every caller of checkMenuItems sits in other files. Each one has to accept a nullable argument and apply the change on null, and each still needs a look to confirm it does that.

clearCart has a similar gap. Its doc says it clears nothing, only computes the two flags, and publishes them when isNeedToCheck is true. After the flags are computed I'll run the existing clear-if-needed step, passing isNeedToCheck and the current state, so the cart is actually emptied. I'll also rewrite the doc to say so. I still need to confirm that the clearing step respects isNeedToCheck the way the callers expect.

An instrumented test should cover the whole path on a dish with an ingredient-less option: open the restaurant, pick "Upsize", move on to add-ons, pick "Fried egg", raise it to 2 with its own "+", and add to the cart. The cached menu's selected options should hold that item with a count of 2. Tapping the cart's plus should raise that menu's qty to 2. Reopening the dish should show the dialog from its first page, with "Regular" and "Upsize" both visible. The test should also mark the option tutorial as seen beforehand so it doesn't get in the way.